CameraLinkActivity's showPopImage reaches the image library's shared bitmap pool through the unclear short names c_2 and e_2. That makes the popup thumbnail code hard to read and to maintain. The call should read in the library's own public names, with the circular thumbnail staying the same.

Today showPopImage gets its pool with c_2.b(this).e(), typed as e_2, and imports c3.c_2 and i3.e_2. Those names say nothing about their role. The call is really Glide's singleton and its BitmapPool, so I'm switching the imports to com.bumptech.glide.Glide and the BitmapPool type, and writing Glide.get(this).getBitmapPool().

The pool is then passed to RoundedBitmapTransform.c with cursorSize by cursorSize and a radius of cursorSize / 2. That still gives a circular thumbnail, and the transform's method name c stays as it is for now. Most other screens are getting the same rename to Glide.with, load and into, so this keeps the project consistent. The risk is the pool-typed parameter of RoundedBitmapTransform.c. It still needs a look to confirm it accepts the named BitmapPool type. A check should show that the popup image is still a round bitmap of cursorSize by cursorSize.